The multi-tap text editor misbehaves at its limits. When the text is full, a tapped letter is still treated as pending, and the cursor can move past the text's end. Holding delete clears the text but then stops the editor's tick loop, so later letters are never committed. Both cases should keep working sensibly.

In the editor's run loop, when the held-delete counter reaches the threshold it calls appendText("") and then returns. The comment claims appendText("") resets all state, but returning ends the loop, so the commit timer never fires again and a freshly tapped letter stays pending. I'll let the loop go on after the clear. Separately, insertString can refuse text when the buffer is full. After a segment insert, the code advances the cursor by the segment's full length, which can leave it beyond the text. For a multi-tap letter, pendingKey is left set even though nothing went in. I'll advance the cursor by the actual change in length, and clear pendingKey to -100000000 when insertString fails.

There are also some edge fixes. keyPressed and keyReleased call clearTimers outside the lock, so a run tick could count a timer up again after the clear. I'll move both calls under synchronized(this). Delete with the cursor at 0 should not call deleteCharAt(0) and remove the character after the cursor. The tests should cover two cases. First, a 1024-character text: tapping '2' leaves it unchanged, and painting still works. Second, hold FIRE until the text empties, then tap '2' and wait for pendingKey to clear with "a" committed.